Many list screens set up their RecyclerView through a shared helper named `a_2.p`, and that name says nothing about what it does. Callers should use one clearly named shared call instead, so readers can tell at a glance how each list gets its layout.

In `FileOrLinkChatHistoryActivity` the recycler gets its layout from `a_2.p(recycler)` just before the adapter is attached, and the same call appears across many activities and fragments, mostly fully qualified. Given the nearby `LinearLayoutManager` import and the comment in `MyNumberActivity` about layout setup before the adapter, it probably applies a vertical linear layout manager. That needs a check inside the helper itself. The problem is the name: a reader has to open the helper to learn what each screen's list does.

I rename the class and method to `CommonCalls.setVerticalLayout` and update every call site together, including files not open right now, since a missed caller breaks the build. I keep one shared helper rather than inlining `setLayoutManager` everywhere, so behaviour stays in a single place. `GroupAdminAddUserActivity` sets a `CustomLinearLayoutManager` and then calls the helper, so I keep that call order unchanged. A successful compile plus a quick check that the lists still scroll vertically covers it.